When the SDK runs inside the NorviTix container (ContainerEnvEnum.OR), a token refresh that the server answers with 200 does not store the new tokens. The user keeps the old access token and loses the refresh token, so later calls fail or the session ends even though the refresh succeeded. A successful refresh in this container should save the fresh access token and a working refresh token, just as it already does in the other container. A test should cover this path.

In AccountManager, the refresh response is parsed into a map, tMap. The code always reads the camelCase keys "accessToken" and "refreshToken" and copies them into an OAuthLightModel. That works for the OpenJob container. The NorviTix backend probably returns snake_case keys, "access_token" and "refresh_token", so both lookups come back null. On a 200 or 304 the code then goes on to store a model with empty tokens. The ssouserid key is the same in both containers, so I leave it alone.

The code already branches on isOpenJob elsewhere, so I'll choose the key name from that flag in the same way. The other option is to try both spellings and take whichever is present. That hides which backend is actually talking to us and could pick up the wrong field, so I'd rather branch. Non-OpenJob environments other than OR will also use the snake_case keys. That is probably correct, but it is worth checking.

For the test, I set up a user "amy" on the stub server and a refresh token "rt-amy" in its nx_refresh table. I init the SDK with ContainerEnvEnum.OR, seed AuthStore with "at-old" and "rt-amy", and call runRefreshTokenBlocking. The test asserts that the callback gets exactly one 200, that the stored access token starts with "at-" and is not "at-old", and that the stored refresh token maps back to "amy" in nx_refresh. AccountManager is a singleton that holds the first Application it was given. Each test has its own Application, so setUp needs to reset the static instance field by reflection.